Tapping the test menu action in the mine class single screen crashes the app when no role info response has arrived yet, or when the last response has no entries. The action should do nothing in that case, and open the task address screen once data is available.

Right now onOptionsItemSelected handles R.id.action_test by passing mGetRoleInfoVO.list.get(0) straight to AppPageDispatch.beginMineClassTaskAddressActivity. mGetRoleInfoVO is set only in respRoleInfo. Before that response comes in, the field is null and the tap throws a NullPointerException. If the response has a null list, that also throws. An empty list makes get(0) throw an IndexOutOfBoundsException. The existing comment even says the code simply expects a non-empty response to have arrived.

I'll guard the call so it runs only when the VO, its list, and a first entry all exist. Otherwise the tap is silently ignored. I could hide or disable the menu item until data arrives, but that would mean touching menu invalidation in respRoleInfo. A local check fixes the crash with the smallest change. super.onOptionsItemSelected is still returned as before. Tests should cover four cases: a tap before any response, a null list, and an empty list, none of which open the screen or crash; and a non-empty list, which opens the screen with the first entry.